Two home-screen tests are fragile. The second company's home-screen check can time out or fail before the ERP menu groups are even laid out, because it waits on a specific state of one group's grid. The forgotten-password flow relies on the older login screen's hidden address entry to reach the stub server and to show the wrong-password error. The tests should follow the paths a real user takes: the current login screen, which keeps the server address, and then the older screen only for its forgot-password link.

In the second company's test, after declining the PDA question, I look up the gyl_items AdapterView once. Then I wait until its adapter is set and has at least one item. If that view is not in the layout yet when I look it up, the lambda dereferences null on every poll. Insisting on a non-empty count also assumes this company's gyl group has tiles, which is probably not something the test should depend on. What I really need before collecting tiles from common_items, gyl_items, fx_items and other_items is for the menu to be bound. So I'll look the view up inside the wait and require only that it exists and has an adapter. The assertions on the collected names that follow can then decide what is there. One thing to check: the grids the menu fills together are probably all bound by then, but I should confirm that.

The forgotten-password test currently opens the older AppLoginActivity through Small's "main/login". It taps the logo six times to reveal login_ip, types the stub server's address, enters "picker" with a wrong password and waits for 账号或密码错误. That leans on a test-mode trick of the older screen. It also isn't how a user reaches that screen: they try the main login screen first.

Screens.loginScreen already gives me an AppLoginActivity pointed at the stub server. So I'll do the wrong-password attempt there: username, password, the privacy checkbox (which has to be ticked before login_btn does anything), then wait for the error on that screen. After that I open "main/login" from it and use the older screen only for login_activity_textView_forgot. The forgot screen and the code exchange still need to talk to the stub server. I'm relying on the address staying stored after the first screen's login attempt. If the reset steps that follow stop reaching the server, that assumption is the first thing to check.

The test should still pin down the wrong-password message, that the forgot link starts AppForgotActivity, and that the reset with the texted code goes through. Two of the other test classes are moving the same way, away from hand-built Intents and toward the second company's real menus. That work belongs in the shared helpers, not here.